Logging in by e-mail and password never takes a location fix, so a user who logs in instead of signing up has no current latitude or longitude. The main screen's people-nearby list, and the other screens that read the stored location, then have nothing to work with. Login should take one fix once the location permission is granted, the same way sign-up does. The tests should drive this real login flow, with the host granting permission and supplying a fix, instead of writing the stored location directly.

The login screen is getting a location step: once the fine-location permission is granted, it takes a single fix, as SignUpActivity already does. The test helpers don't yet reflect this. Today they can only put a profile into PreferenceHelper through signIn. The event and people test setups work around the missing fix by writing putCurrentLatitude and putCurrentLongitude themselves. The push test types the e-mail and password into LoginActivity by hand and never supplies a location. None of these runs the path a real user takes, so the fix-on-login behaviour would go untested.

I'll add one shared helper that performs a real login for a given user at a given latitude and longitude. It grants ACCESS_FINE_LOCATION on the shadow application and enables the network provider on the shadow LocationManager. Both have to happen before the activity is set up, because the permission check runs when the activity is created. Next it builds LoginActivity, simulates a Location at the requested coordinates, fills edtEmail and edtPassword, and clicks btnLogin. It waits on the main looper until an activity has been started and returns the login activity, so callers can pass it to next. The password is the fixed "secret1", which matches the one the push test was already using.

The event, people and push tests then call this helper instead of seeding preferences, and their now-unused imports go away. One people test pushed a different latitude into the preferences to check the settings status call. That no longer makes sense, so it resets the server location to 0,0 and expects the fix value 18.52 to reach the server. The login test should confirm that after login, the main screen's rvUsers list shows a nearby user whose location was recorded close to the fix.